The reminder worker that periodically opens the daily general knowledge screen no longer builds against the current WorkManager library. The old no-argument Worker construction and the `Result.SUCCESS` constant are gone from the API. The worker needs to compile and run again on the newer library, with its scheduling and behaviour otherwise unchanged.

ReminderWork extends androidx.work.Worker and relies on the implicit no-argument constructor. In doWork it returns Result.SUCCESS on both of its visible return paths: the early exit when the hour is before 8 or after 21, and the final return after the premium or ads-disabled branch. The current Worker API has only a constructor that takes a Context and WorkerParameters, and Result is now a class with factory methods rather than an enum. So the class fails to compile. WorkManager also probably instantiates workers reflectively with that two-argument signature, so a missing constructor would fail at runtime as well.

The fix is to add a public constructor taking Context and WorkerParameters that simply calls super, and to replace each Result.SUCCESS with Result.success(). I am keeping success on every path rather than switching some to retry() or failure(), because the existing comment says skipped or failed runs are not retried. The enqueueing code and any custom WorkerFactory still need a look to confirm they match the new API. A test should build the worker with a test WorkerParameters and check that doWork returns a success result, including outside the 8-to-21 hour window.